The spectrum-editor binding classes are incomplete. Their view-model field is public, so any caller can read it and reassign it directly, skipping setVm. The classes also give callers no standard way to inflate the layout that backs them, or to bind a view that already exists. The binding for the block-option screen should offer the same public surface as every other data binding: a getter for its view model, plus inflate and bind entry points tied to its layout. Fragments can then create it the usual way.

Today ZenviNiaBaseBinding is an abstract ViewDataBinding. It has a DEFAULT_MODE constant, a public spectrumVm field, an abstract setVm, and a constructor. There is nothing else. Callers can only reach the view model by touching the field, and they cannot get an instance through the normal static factory methods. That leaves the class well short of what fragments expect from a binding for edit_spectrum_block_option_fragment.

I plan to make spectrumVm protected and add a nullable getVm that returns it. That way all writes from outside app.databinding and its subclasses go through setVm, which the concrete subclass implements. I will also add two inflate overloads, one with root and attachToRoot and one with only the inflater, plus a bind(View). All three go through inflateInternal or the base bind, using DataBindingUtil.getDefaultComponent() and R.layout.edit_spectrum_block_option_fragment. That means importing R, BR, DataBindingUtil, LayoutInflater, ViewGroup and the androidx annotations.

The sibling bindings (ZenviNiaBinding14, ZenviNiaPanelBaseBinding, ZenviNiaPanelBinding2, ZenviNiaBinding3) get the same treatment, and they also get a setVariable override that routes BR.vm to setVm. I am not adding that override here. Whether this class needs it, or the concrete subclass already handles it, still needs a look.

Because the field becomes protected, any outside code that reads or writes spectrumVm directly has to switch to getVm or setVm. I need to search for those uses. getVm can return null before setVm is called. A test should inflate this binding, check that its root matches the block-option layout, and confirm that getVm returns the view model passed to setVm.